The end-of-day report test that checks a cash surcharge stays out of the credit total builds its cash ticket by hand. It parses a fixture ticket into a TicketParm with DtoMakerBl, edits the surcharge on the first payment, serialises it back into a ticket string and wraps that in a document. This ties a UI test to the business layer's ticket serialisation and hides what the test is about. The setup should read like the neighbouring ticket, with the surcharge tweak stated in one line.

Today the setup for cashSurchargeStaysOutOfTheCreditTotal runs in two ways. The credit ticket for Anna's Pedicure comes straight from ClosedDay.ticket. The cash ticket for her Manicure takes a long detour. It creates a TicketParm and has DtoMakerBl.parseTicket fill it from a ClosedDay.ticket document. It then sets a surcharge of 2.0 on getTicketPayments().get(0), rebuilds the string with makeTicketString and wraps it in StoreFixture.document using the ticket base model's id. The only real need is one changed payment field. Everything else is plumbing that pulls DtoMakerBl and TicketParm into the test's imports and depends on parse and make round-tripping exactly.

I want ClosedDay.ticket to take a callback that adjusts the payment before the document is produced. Then the cash ticket becomes ticket(1, ANNA, CASH, 0, payment -> payment.setSurcharge(2.0), SERVICE_MANICURE_ID). I still need to confirm ClosedDay offers that form. If it doesn't, it belongs beside the existing overload, placed before the varargs service ids so existing calls are unaffected. A general payment hook seems better than a surcharge-only parameter, because other tests may want to tweak tips or amounts the same way. It also beats keeping a local helper here that repeats the DtoMakerBl round trip. The hook should act on the single payment that ticket creates, as the old code did with index 0.

After the change, the DtoMakerBl and TicketParm imports go away. The comment about Anna's two tickets moves above the statement. The lambda passed to startDashboard becomes a plain Arrays.asList of two tickets. The test's claim stays the same: after printPaymentsAndCashInReport, the EOD report text must not count the 2.00 cash surcharge toward the credit total. So the assertions should keep the credit figure tied to the card ticket and its $5 tip only.